The two-way binding listener in the deposit fragment binding uses an unclear type, androidx.databinding.g, with a method a(). It should use the data binding library's public inverse-binding listener, so the class builds against the library and typed amounts still reach the view model.

DepositFragmentBindingImpl declares decimalCallback as an anonymous androidx.databinding.g overriding a(). When fired, it reads the amount with BindingAdapters.getAmount(amountInput) and pushes it into the view model. The names g and a are unclear and are probably not part of the library's public API. The documented contract for a two-way binding callback is InverseBindingListener with onChange(), so I am switching the field type, the anonymous class and the override to that. I am adding an import next to the other androidx.databinding imports rather than writing a fully qualified name, which keeps the file consistent. The body of the callback stays as it is.

The same pattern appears in CheckableItemBindingImpl, SpinnerFormBindingImpl, DepositBinding2 and VerifyAccountBindingImpl, and I am converting them all in the same way. I still need to check the places that register these listeners, such as the text-watcher and checked-change adapters, to confirm they take an InverseBindingListener. A test should confirm that the project compiles, and that typing into amountInput updates the view model's amount.